The bonus history screen lets the user open a month picker to move between months, and it listens for the chosen month. The picker never sends that choice back, though, so picking a month does nothing and the history stays on the month it already shows. The picker also has to build and be wired against the current shared formatting helpers, and the app's screen setup needs to reach it. Choosing a month should update the bonus history with that month's bonuses.

Right now the month picker is an internal class with a private view model. In setupObservers it calls navigateTo(viewModel), then fills the pickers and the title from the date observer, and falls back to today when a date lies in the future. Nothing goes back to the caller. The bonus history fragment registers setFragmentResultListener("request_key_month_selected"), but no one posts to that key, so the selection is lost. The imports of capitalizeFirst and toEpochMilli from app.format also no longer match what those helpers are called or, for capitalizeFirst, where it lives. Other screens now import extensions.capitalizeFirstLetter, so I'll import the new names under the old aliases and leave the call sites in this file alone.

For the result, I'll observe the view model's selected value and call setFragmentResult with "request_key_month_selected", the same key the history listens on, putting the month into a bundle under "selected_month_key". A fragment result fits better than a shared view model or a nav back-stack entry, because the listener is already written against the Fragment Result API. I still need to check that the listener reads "selected_month_key" and expects the type the picker emits. Every emission of selected posts a result, so if selected emits once on setup before the user picks anything, the history would reload needlessly. That needs a look. Dates in the future keep the existing fallback to today.

The class and its viewModel become public, probably so the screen and view-model registrations elsewhere can reference them. navigateTo becomes a call on the view model, and the binding delegate takes a lambda that binds requireView(), which probably matches the delegate's current signature. A test should open the picker with navArgs, choose a month, and check that the bundle under that key holds it and that the history reloads for that month.